The sheet-tab click handler passes raw integer resource IDs to ToastHelper.show and findViewById. That makes it hard to tell which message or view is meant, and the code breaks quietly if resource IDs are renumbered. It should refer to the resources by their symbolic names, the same way the other spreadsheet UI classes do.

SheetTabClickListener.onClick has three branches. If the sheet at index is hidden, it shows a toast with the literal 2131100880. If the tapped tab is not the active sheet, it switches the active sheet. If the tab is already active, it looks up view 2131233023 and requests focus on it. Those literals only hold as long as the generated R values stay the same, and the reader cannot tell what they mean. TabTapListener uses the same 2131100880 for the hidden-sheet toast, and I am giving that one the name R.string.et_sheet_hidden, so this class must use the same name to stay consistent. The view ID becomes R.id.et_grid_view.

I keep the logic untouched. The hidden-state check, the index comparison and the toast duration argument of 1 all stay as they are. Only the identifiers change. I still need to confirm that both resources exist under these names in the R class this package imports. A test should check that a hidden sheet still gets the same toast string and that tapping the active tab still focuses the grid view.